When an SA message's fields add up to a body longer than the two length bytes can hold, the sender should not write a truncated or corrupt frame onto the line. It should refuse the send, report a data-length error, and write nothing. That way the peer never receives a packet whose header length is wrong.

On the send side, the encoding path takes saParam.getSize() as saLength. It allocates a buffer of HEAD_SIZE + saLength + CRC_SIZE and writes the header, including the body length in two bytes. Nothing checks that saLength fits in those two bytes. A body over 0xffff would have its length wrapped or truncated in the header, and a receiver would then mis-frame everything that follows. The receive side already rejects oversized lengths with DecodeStates.DATA_LEN_ERROR, so the sender should use the same state. I'll add a guard right after saLength is computed: if it exceeds 0xffff, set error to DATA_LEN_ERROR and return null before any buffer is built. That matches the early return just above it.

The check is on the body alone, as the comment will say. Whether a header-plus-body cap also applies on send probably needs a look against the receive check. In the framing test I'll send two 40000-character fields, SAF_RECEIPT_DATA and SAF_FORCED_REQUEST, so the body size exceeds 0xffff. The test asserts that sendSA returns DATA_LEN_ERROR and that line.out stays empty.